The chart code and its tests call the charting library's LineData, axis, legend and description objects through single-letter methods such as getData().i(), getData().g(), getData().f(), leftAxis.e(...) and l.g(false). Nobody can tell from these calls what is set or checked, so reviewing, debugging and upgrading the library is risky. All of these call sites, including the assertions in OperationTest, should use the library's own descriptive method names. The charts should look and behave exactly as they do now.

Today OperationTest checks the energy chart with getData().i().size() expecting 3 datasets, the PV work curve expecting 2, and the MaxAnalysisActivity chart with getData().g() expecting 15. The production helpers are written the same way. BaseChartEntity reads the axis top from getData().f() and configures YAxis through e, g, d, a, h, c and b. LineChartEntity builds a data.j and walks i() for circles, fills and line mode. DisplayHelper sets the legend and x-axis through letters too. The names hide meaning, and some letters are overloaded. In DisplayHelper the x-axis c(...) is called with 0f and then with bottom.size() - 1, and I read these as setAxisMinimum and setLabelCount, which is easy to get wrong.

I map each call to its named equivalent: i() to getDataSets(), g() to getMaxEntryCount(), f() to getYMax(), j to LineData, and the axis, legend and description letters to setTextColor, setTextSize, setAxisMaximum, setDrawAxisLine, setDrawGridLines, setInverted, setLabelCount, setGranularity, setAxisLineColor, setEnabled, setFormLineWidth, setFormSize, setXEntrySpace, setDrawInside and so on. Because LineChart's getData() already returns LineData, the explicit cast before setDrawValues(false) can go. I keep the behaviour the same: the fallback to 100 when getYMax() is zero, the 0.007 top padding, the x range from 0 to bottom.size() - 1, and the legend being off when there is no hint. Other files that call the library the same way probably need the same treatment, and I still need to check them.

The tests should keep their expected values (3 and 2 datasets, 15 max entries, x-axis text size 10f) and only switch to the named accessors. That way they show the rename left the chart data unchanged.